CodecContext still implements the old Disposable contract from the convert package and throws that package's ObjectDisposedException. Callers that now test for and dispose through IDisposable miss it. It should implement IDisposable and throw the shared ObjectDisposedException like the other migrated types.

CodecContext is a disposable base that runs its release hooks at most once and tracks a disposed flag. Its contract is com.aspose.slides.ms.convert.Disposable, and it imports ObjectDisposedException from the same convert package. Elsewhere the codebase is moving to com.aspose.slides.ms.System.IDisposable and com.aspose.slides.exceptions.ObjectDisposedException. BinaryReader, PixelBuffer, FontCollectionBase and ContextRestorer are moving, and so are the traversal and load/save interfaces. Sites such as CellFormatCollectionIo and ModuleRecordList now check instanceof IDisposable before calling dispose(). Any of those checks that meet a CodecContext would skip its cleanup, so it has to move with the rest.

The change is to swap the two imports and the implements clause. The dispose() method and the disposed-once logic stay the same, assuming IDisposable declares the same dispose() signature, which I still need to confirm. Subclasses and any code that catches the old convert ObjectDisposedException from this class also need a look. A test should check that CodecContext is an IDisposable. It should also check that a second dispose does not rerun the hooks, and that use after dispose throws the exceptions-package ObjectDisposedException.